The call-block loaders no longer build. The logging API has renamed its category type to a new name, and the app-info service now offers different entry points for blocking and unblocking a number. The unblock-number loader has to compile and keep working against the updated interfaces.

UnblockNumberLoader logs twice, once in its constructor and once in loadInBackground. Both calls use Logger2.Category.ACTIVITIES. It then returns the result of unblockNumber(number) on the app info from AccountManager. The activity code around it already refers to Logger2.LogCategory.ACTIVITIES, so the category type is probably now reached as LogCategory. That means the old Category reference here is stale. The unblock call also needs to move to unblockNumber3, which still returns a CallBlockManager.BlockResult.

I'm making the same two changes to BlockNumberLoader, which moves to blockNumber3, so the pair stays consistent. I'm keeping logDebugMessage and the message text exactly as they are. Nothing else in the loader changes. I still need to check whether unblockNumber3 differs from the old method in how it handles errors or null results. A test should check that loadInBackground passes the given number through and returns the BlockResult it gets back.